WebviewFragment still calls the old binding helper, withNotNulBinding, and gets its trust manager factory from the network component. Both have been replaced across the app. The fragment needs to use the current binding helper and the certificate provider so it compiles and behaves as before.

Today WebviewFragment uses withNotNulBinding in two places. One is onDestroyView, which stops the WebView's loading before super.onDestroyView while the binding is still reachable. The other is the onPageFinished callback of its TrustManagerWebViewClient, which hides pbLoading and fills in the title only if none was set. initTrustManager reads the factory through App.appComponent().network().trustManagerFactory(). The rest of the app is moving to shared helpers (for example, listenForResults is becoming a Fragment extension). The fragment probably needs to follow withBinding, and the factory now comes from certificateProvider() as a property.

I am renaming the calls rather than adding local null checks, so the fragment stays consistent with the shared helper. I still need to confirm that withBinding keeps the same contract of skipping the block when the binding is null. This matters most in onPageFinished, which can fire after the view is destroyed. Any other callers of the old names need a look. A test should check that a late onPageFinished after onDestroyView does not crash, and that the trust manager factory from certificateProvider reaches the WebView client.